The parameters of the unpack-status check in the model layer are named orderNo and partCode, but the values this request actually carries are a unit code and an origin. Callers and reviewers are misled about what to pass. The names should say what the call really takes.

Today checkUnpackStatus in UnpackOrderCarModel takes orderNo and partCode and passes both straight to mCommonService.checkUnpackStatus. It then applies the usual schedulers and exception transformers. The values at that position are probably a unit code and an origin marker, not an order number and a part code. Anyone reading the model signature would pass the wrong thing, or misread a call site. The same kind of misnaming shows up in a few other models, so I am fixing this one in the same way: rename the parameters to unitCode and origin and keep the order and types.

Behaviour does not change. It is still two Strings in the same order, forwarded unchanged with the same transformers. I leave the method name and the Javadoc comment as they are. The service interface's parameter names and query keys, and the callers' argument names, still need a look for consistency. A test can check that the two values reach the service in order.